The static-route screen still imports its logger and toast helper from old libcommon package locations. The rest of the project is moving to the consolidated logging package and the shared toast utility, so this activity needs to follow. Otherwise it keeps depending on classes that are being retired and may fail to build. The screen's visible behaviour should stay as it is.

DeviceLswStaticRouteActivity imports AppLogger from libcommon.core.log and ToastHelper from libcommon.util.commonutil. When the user asks to delete routes with nothing selected, it shows a toast through ToastHelper.getInstance().showToast. Sibling screens such as EmailRegistFragment, BannerActivity and SearchEquipmentActivity are switching to AppLogger under libcommon.tools.log and to ToastUtil2, and HistoryPackageActivity is switching to ToastUtil2. This file has to change the same way so the codebase settles on one logger and one toast entry point.

I'm making the smallest edit possible. I swap the two imports and call ToastUtil2.getInstance().showToast at the one toast site, keeping the same context and the same acceptance_history_select_null_delete_toast string. I'm not wrapping it in a local helper, because the other files make direct calls and I want to match them. The imports for ResourceUtil and OptionDialog stay as they are. My assumption is that ToastUtil2 has the same getInstance and showToast(Context, String) signature as ToastHelper. The other migrated files suggest that, but I should confirm it. Any other ToastHelper calls further down this file would need the same swap, so I'll search for them. A quick check is that deleting with an empty selection still shows the toast and does not open the dialog.